Today the login flow carries the user through two separate types. The login, third-party login and mailbox-register responses arrive as one type, and the fetched user profile arrives as another. Because of this, the same account data has two shapes, and every screen and helper that saves or reads the user has to deal with both. The login, user-fetch and register responses should share one user model across the contract, the model and every screen that takes part, so that saving and reading the logged-in user works through one path.

At present RegisterActivity receives a LoginBean from getLogin, getTripartiteLogin and getMailboxRegister, and a GetUserBean from getUser. handleLoginSuccess gives the LoginBean to UserInfoHelper.setUserInfo. It then checks loginBean.getUser().getToken() before the user fetch, and getUser gives a GetUserBean to UserHelper.saveUser. The same split runs through LoginContract's View and Model, LoginModel, LoginActivity and RegisterFragment. The cause is that two response types describe what is really one user payload, each with a nested user that holds a token.

I plan to merge both into a single UserParentBean and switch every signature to it. That includes the View callbacks, the Model's Observable<BaseBean<...>> return types, LoginModel's overrides, and the helpers these screens call. I could keep both beans and convert between them, but that would keep the duplication I want to remove. Since the contract interface changes, every implementer has to change in the same step or the build breaks. The API service methods that LoginModel forwards to probably need the new return type as well. UserInfoHelper's setUserInfo, saveLoginInfo and getUserInfo, UserHelper.saveUser, and RegisterPresenter and its contract still need a look.

The behaviour of RegisterActivity should stay the same. The user is still saved before navigation, and the fetch still happens only when the nested token is non-empty. The edge cases are a null bean or a null nested user, and the existing null checks still cover both. A test should pin down that a login response with an empty token does not trigger getUser. It should also check that a GetUser response deserialises into the shared bean and keeps its token and user fields.